The meta bar view models for content boxes and timers use vague or misleading property names like frontColor, backgroundOpacity, activeColor and time. These make it hard to tell which colour drives which part of the view. The names should say what each value controls in the rendered element. The mapping from domain elements should still produce the same values, and the build should compile again now that text and border sizes no longer share one numeric type.

Today toVM maps a ContentBox into a VM with icon, text, backgroundColor, fontFamily, fontSize, frontColor and backgroundOpacity. It maps a Timer into a VM with activeColor, strokeWidth, strokeColor, backgroundColor, backgroundOpacity, fontSize, frontColor and time. "frontColor" and "activeColor" say little about where they land. For the timer, "backgroundColor" next to "strokeColor" hides the difference between the fill and the ring. I am renaming the VM parameters to describe their role: progressStrokeColor versus bgStrokeColor, bgFillColor and bgFillAlpha, dialTextSize, and finishesAt for the time. The mapper is the one place that has to follow those constructors. I am not adding an adapter layer, because it would keep the confusing names alive.

The timer's strokeWidth is now a Float, so border.width needs toFloat(). Text sizes elsewhere now need toFloat() too, so the size field is probably no longer a Float. I still need to confirm that dialTextSize accepts the raw size type. The easy mistake here is swapping two same-typed values, such as the two stroke colours or the colour and alpha. So a test should build each element with distinct values and assert that every VM field receives the right source. Unsupported elements should still map to null.